The shelf test helper reports the bookshelf as ready once its grid shows three books. The recommended-books data may not be saved in the app's preferences yet at that point. Tests that rely on those recommendations then become flaky. The helper should wait until both are ready.

The helper in ShelfTest clicks the tv_jiaofujiexi entry and starts the shelf activity. It then waits only until gv_books has an adapter with a count of exactly 3. The screen probably also saves the recommended books under "bookRecommanded" in the "ajia_sp" shared preferences. That save may happen on a different callback from the one that fills the grid. So the helper can return while the preference is still empty, and later steps that read the recommendation race against it.

The fix is to add one more condition to the same waitFor. It checks that the preference string read through app.getSharedPreferences with Context.MODE_PRIVATE is non-empty, and it needs the Context import. This is better than adding a second wait or a sleep, because one condition sets when the shelf counts as ready. Default "" keeps a missing key counted as not ready. Subclasses that use the helper should now see stable recommendation data. Whether any of them expect the preference to stay empty still needs a look.